The store hangs or gets stuck when it processes an event. The reducer tries to read the current state back from the event flow, but nothing has been kept there, so the read waits forever. Events should be reduced against the latest state without stalling.

In Store, eventFlow is a plain MutableSharedFlow<State>() with no replay. Per the comment I'm about to attach, the reducer reads the current state back from this flow with first(). A shared flow with replay 0 keeps nothing for new collectors, so first() suspends until some later emission arrives. If no later emission comes, reduction stalls. Giving eventFlow replay = 1 makes it hold the most recent state, and first() returns that at once.

I could switch to a MutableStateFlow, but that needs an initial value and merges equal states. The typed State has no obvious default here, so replay = 1 is the smaller change and keeps emit semantics. One edge case remains: before the first emission, first() still suspends. Whatever seeds the initial state probably needs a look. A test should send an event after the initial state has been emitted and assert that the reducer gets that state and finishes.